The screen that adds a store delivery builds its three POST requests (out preview, pre-out clear and commit) with explicit casts to PostRequest around the EasyHttp call chain. These casts appear to be redundant. They clutter the code and produce IDE and lint warnings, and the same pattern repeats across several other activities. I want the casts gone so the request code reads plainly and the warnings stop. The requests must behave exactly as before: same endpoints, bodies, headers, interceptors and cache keys. Only the noise should go.

Each of the three request methods builds its call the same way. It starts with EasyHttp.post on the endpoint, chains cacheKey, addInterceptor with GlobalData.getHeadParam and upJson with the serialized params, wraps the whole chain in a (PostRequest) cast, stores it in a PostRequest local and then calls execute with a SimpleCallBack. The cast is probably redundant because the EasyHttp builder methods most likely return the concrete request type through a self-referential generic, so the chain already yields a PostRequest. The compiler will confirm this, since dropping the cast fails to build if any link in the chain returns a wider type. I need to check this for both orderings used here. outPreview calls addInterceptor before upJson, while preOutClear and commit call upJson first.

I keep the explicitly typed PostRequest locals instead of inlining the chain into execute, as some other activities do. That keeps this cleanup narrow and avoids reshaping the methods. Because the locals stay, the PostRequest import in this file stays too. Only files that no longer name the type anywhere should lose their import. The same cleanup applies in the related activities. In one of them an (int) cast on the display width also looks redundant and should go, on the assumption that getWidth already returns an int.

There are no intended behaviour changes. All three requests still share one cache key, the class's simple name, as the existing comment notes. I am not touching that, even though the sharing may deserve a separate look. The commit body still carries usePointNum, which is 0 when no points are used. A check should pin down that the project compiles cleanly and that each endpoint still receives the same JSON body and header interceptor as before.